The tablet feed screen's code uses names that mislead readers. The field holding the feed's list adapter is called as if it were an ad adapter. One loop variable over filter values is called "string". In the article click handler, the screen-coordinates array is called "position", even though "position" is already the common name for an adapter index there. Each of these makes the feed logic harder to follow and easier to get wrong when edited. The names should say what the values actually are, and behaviour must stay exactly the same. The same cleanup is going on across other screens of the app.

In this fragment, the adapter behind the RecyclerView is kept in a private field named mAdAdapter. It is not an ad adapter. It is an instance of FeedAdapter, built after setLayoutManager and set on lrv.rv when that RecyclerView has no adapter yet. Every notification goes through it: notifyDataSetChanged when the filter or values change and on refresh, notifyItemRangeInserted after a load, and notifyItemInserted and notifyItemRemoved around the loading row at oldCount. Anyone reading those calls with "Ad" in the name could reasonably think the notifications go to an advertising layer rather than to the feed. I want to rename it to mAdapter.

The comparison method checks whether the wanted filter and values match App.feed. It loops over values with a variable called string, and the very next loop, over App.feed.values, already uses value. The two loops do the same kind of membership check, so the first should use value as well. That makes them read alike, and the name describes the item instead of its type.

The third name sits inside the onClick of the article click listener. An int array of size two receives imageView.getLocationOnScreen, and its elements at index 1 and 0 are then passed to ArticleDetailActivity.startArticleActivity as the y and x of the opening animation. That array is called position. This is an adapter's bind code, so the enclosing method probably takes an int named position. Java lets the anonymous listener's local shadow it, but a reader can easily mistake the screen coordinates for the adapter index, especially since the comment right there stresses that the index comes from showedArticles and not from the adapter position. The phone feed fragment already names the same array pos. Using pos here matches that and removes the shadowing. The argument order stays pos[1] then pos[0], exactly as before.

I am doing pure renames, not restructuring. For example, I am not pulling the notify calls into helpers or merging the duplicated onSuccess bodies, because the goal is readability with no change in behaviour. The other option the code hints at would be renaming the FeedAdapter type itself, but that name is already accurate. Only the field name is wrong.

The field is private, so it can only be used inside this class, including its inner adapter and listener classes. I need to replace every use, including the one in the callback that appends a null item and calls notifyItemInserted(count - 1), and the failure path that decrements lastPage and removes the item at oldCount. If one is missed, the build fails, which is a useful check. The same pass touches other files, such as the article detail fragment, StorageHelper, UTTask and the phone feed fragment. Those get their own meaningful names, but nothing here depends on them.

No test can tell the new names from the old ones, so what matters is that behaviour is pinned down. The project must compile with no leftover reference to mAdAdapter. The tablet feed must still load its first page, insert rows from oldCount, show and then drop the loading row when paging, and reset fully on a filter change. Tapping an article with an image must still open the detail screen animated from the image's on-screen location, with y and x in the same order as before.